When comments are enabled, the interaction results screen puts the drug names into the comment ID list next to the drug IDs, and the names list stays empty. The IDs and names should each go in their own list. Separately, the results screen can crash if the background load finishes after the screen has been closed.

Right now the interactions list fragment clears both `ObmemexAndroid.commentIDs` and `commentNames`. It then adds the cleaned ID string to `commentIDs` and adds `strDrugNames` to `commentIDs` as well, so `commentNames` is left empty. The comment nearby describes this "followed by" layout, which makes me think consumers may once have read index 1 of the IDs list. The medical calculator fragment has the same pattern, with `strTitle` going into `commentIDs`. I'm changing both places together so the two lists keep a consistent meaning. Whatever reads these lists, probably the comment submission code, still needs a look so it reads names from `commentNames` and not the second ID entry. I'll also reword the comments.

The other problem is in `onPostExecute`, which calls `getActivity().setTitle(...)` unconditionally. If the fragment is detached by the time the task completes, `getActivity()` returns null and the call crashes. The simplest fix is to return early when there is no activity, since there is nothing left to bind. Tests should check that after loading, `commentIDs` holds only the cleaned ID string and `commentNames` holds the names. They should also check that finishing the task with no activity attached does not throw.